The membership card screen changes the visibility of its root layout from the background thread while it loads a cached card. Android UI toolkit calls must happen on the main thread. This can crash or behave unpredictably, so the content should be revealed safely once loading succeeds.

In the AsyncTask that loads the card, the background work copies fields such as card info, name and picture path from myCardFromSql into myCard. It then calls rootLLInSC.setVisibility(View.VISIBLE) before setting success to true. That call runs off the UI thread, which views do not allow, and an existing comment already flags it. The fix is to leave the background step doing only data work and move the visibility change into onPostExecute, which runs on the main thread. It goes in the result-true branch, just before setView().

One behaviour differs. Today the layout becomes visible only on that cached-card path. Once moved, it becomes visible on any path that returns true. That is probably fine, because setView() already runs on those paths. The failure branch stays as it is. A test should check that on success the root layout becomes visible with no wrong-thread exception, and that on failure it stays hidden.